The BGMD daemon port 8088 is hard-coded in many places: the backup/restore code, tests, server admin, and the BGM client, proxy and server handler. I want one shared definition, so that changing the daemon port, or auditing where it is used, means touching a single place.

In this file, isBGMDRunning builds a BGM_TClient with one connect attempt and a 2000 ms interval, points it at aLHost on the literal port 8088, and reports running if Reconnect succeeds. The same literal appears in the test class, ServerContext, BGM_TClient's internal BGMD proxy, BGM_TProxy's URL constructor and the server handler's bgmdport. Nothing ties these copies together, so one of them could drift on its own. BGM_TSupport in the bgmware package is the natural home for it, next to the default connect attempts and interval that the BGM_TClient constructor also hard-codes.

I reference BGM_TSupport.DAEMON_PORT here and add the import. I deliberately keep the local SetConnectAttempts(1) and SetConnectInterval(2000), because this probe wants a fast single-try check, not the client defaults. The value must stay 8088, so behaviour does not change. A test could assert that the constant equals 8088 and that the probe still returns false when no daemon is listening.